The search destination still relies on our in-house navigation layer: a route provider that hands it a payload and a store, a route helper with an unclear name, and our own Direction type. The other destinations are moving to compose-destinations' destination scope, so search should follow. Its route strings, the "mode" argument and its mandatory check must keep working as they do today, so every existing route to search still resolves.

Right now SearchScreenDestination declares `name = "search"` and route "search/{mode}". `route(mode)` builds a Direction through `l5_2.f`, a helper whose name says nothing about what it does. `Content` takes a `TypedRouteProvider<SearchNavArgs>` and passes `provider.payload.mode` and `provider.store` into SearchScreen. `parseArgs` reads "mode" with IntCodec and throws when it is missing. The other destinations are being moved to compose-destinations, so search has to match the same contract: `baseRoute` in place of `name`, `argsFrom` in place of `parseArgs`, and `Content` written as an extension on `DestinationScope<SearchNavArgs>`.

I will keep the behavior and change only the types. The route string format stays "search/<mode>", with the existing "%02null%03" placeholder, but it is wrapped in the library's `Direction` constructor. Inside Content, `navArgs.mode` stands in for the payload and `destinationsNavigator` stands in for the store. The SearchScreen parameter is still named `navigator`, so I need to check that SearchScreen accepts the library navigator type. The route builder still interpolates `$name`. Once `name` becomes `baseRoute`, I need to confirm that `name` still resolves through the NavDestination interface. If it does not, the builder should use `baseRoute`.

The body of `argsFrom` stays the same, including the throw for a null bundle or a missing "mode". A test should check that `route(3)` produces "search/3", that `argsFrom` returns mode 3 from a bundle holding that value, and that it throws for a null bundle and for an empty one. Callers that used `parseArgs` or the old Direction type also need updating.